In the interests grid, when an item has no icon URL, its icon slot can show another interest's image left over from a recycled row. Items without an icon should show an empty icon so the grid never displays a misleading picture.

Right now the view holder's setImage only acts when photourl is non-null and non-empty, and then it hands off to GlidContoller.loadImageInterests. When the URL is null or empty it does nothing, and the doc comment says as much: the view keeps whatever image it already held. Because RecyclerView reuses holders, that leftover is often another interest's icon from an earlier bind. Any load request still pending for the old URL could probably also finish later and paint over the slot.

The fix is an else branch that calls Glide.with(ivInterestIconInAdapter).clear(ivInterestIconInAdapter). This cancels any pending request for that view and resets its drawable. Calling setImageDrawable(null) alone would blank the view but would not stop an in-flight load, so Glide's clear is the better choice. The only new import I need is Glide itself, and I'll update the comment to match. A test should bind a holder with a URL, rebind it with null and then with an empty string, and check that the ImageView ends up with no image.